When a request parameter contains merge tags, the text between the tag marks is passed through untouched, while everything outside the tags is filtered. Tag contents should be filtered the same way, with the tag marks themselves kept intact so merge tags still work.

Right now the loop in BaseJspPage runs filterString on the text before each tag. It then appends the whole span from indexStart to indexEnd+2 verbatim. So whatever sits between MergeTag.TAG_LEFT_MARK and TAG_RIGHT_MARK skips filtering entirely. I want to split that span into three parts: the left mark, the inner text, and the right mark. Only the inner text goes through filterString. I keep the existing indexEnd+2 for the right mark, since the surrounding code already assumes that width.

I take the left mark's length via String.valueOf so it works whether the constant is a char or a String. The loop allows indexStart == indexEnd, and the marks could overlap, so I clamp the inner start with Math.min against indexEnd to keep the substring bounds valid. A test should check three things: characters inside a tag get filtered, the text outside still gets filtered, and both marks come through unchanged. It should also cover overlapping marks and an empty tag body.